In the video search screen, the download path names one of the row's views `btnDownload`, but that view is not the download control. It is hidden while a video downloads, stays hidden after a pause, an error or a failed extraction, and is shown only once the download has completed. In other words, it is the "use now" image. The mismatched name makes the visibility logic hard to read and easy to get wrong when someone edits it. The code should name this view for what it is, and download behaviour must stay exactly the same.

`downloadVideo` and the `onDownloadClicked` override in `itemListener` take three row views: `btnDownload`, `imgDownload` and `progressDownload`. Following what the callbacks do with them, `imgDownload` is the real download icon. It comes back on pause, on error and when extraction fails. `progressDownload` is shown only while the download is running. The view called `btnDownload` is hidden in `onStartOrResume`, `onPause`, `onError` and the `IOException` branch, and made visible only in the completion path, after the progress and download icon are gone. So it is the control that lets the user use the finished video, and its name suggests the opposite. Anyone reading `btnDownload.setVisibility(View.GONE)` next to `imgDownload.setVisibility(View.VISIBLE)` has to work out that these are two different "download" things.

The fix is a rename to `imgUseNow`, matching the `img…` naming of its sibling. I rename it in both the listener override and the `downloadVideo` signature so the name is the same end to end. Each use inside the callbacks also changes: `onStartOrResume`, `onPause`, the completion block, the `IOException` handler and `onError`. I considered renaming only the method parameter. That would leave the override passing a value called `btnDownload` into a parameter called `imgUseNow`, which keeps the confusion at the call site. Changing both is no riskier, because Java parameter names carry no meaning across the call.

Nothing about behaviour moves. Every `getTag()` guard against `data` stays as it is, along with the order of the visibility calls and the file handling. The interface `ImageProgressListener` and `VideoListAdapter` probably still use their own name for this argument. Those are in other files, and I'm not touching them here. I should check whether they also say `btnDownload`, and whether the Javadoc above `downloadVideo` or the adapter refers to the view by the old name. If so, a follow-up there keeps the vocabulary consistent.

There is no new logic to test. What matters is that the row states stay the same. While downloading, only the progress view is visible. On pause or error, only `imgDownload` is visible. On success, only `imgUseNow` is visible. On a failed extraction, `imgDownload` comes back and `imgUseNow` stays hidden. A recycled row whose progress tag no longer matches `data` is left untouched. A compile plus a manual or instrumented pass over those states covers the rename.